The test for breaking blocks near spawn protection calls the players' game mode directly. That skips the path real players take when they break a block. It should break blocks through the server's player commands and check what happens to the world afterwards, so that the protection is tested the way it is actually enforced.

Right now the test places stone at a near position and at one 40 blocks away along x. It then calls gameMode.destroyBlock for Carol and Bob and asserts on the boolean each call returns. That calls the breaking logic directly. Whatever protection hook runs on the player-driven path, probably an event or the interaction handling, may never fire that way. The boolean also only says what destroyBlock reported, not what happened to the world. I'd rather drive it through SERVER.run with "Carol break x y z" style commands. Then I assert on level.getBlockState: near stays stone for Carol, far is no longer stone, and near is gone after Bob breaks it.

The test should pin down three things: a non-privileged player can't break inside the radius, the same player can break outside it, and a privileged player can break inside. The test harness probably needs a "break" command that takes coordinates and can send several commands in one run call. I still need to check that support exists in the other files.